The ranking and API code declares its network calls with an unclear return type `C` from `f.a`, and in places with a request type `U` from `l`. Readers can't tell what these types are. The API interface, contracts and models should use the standard RxJava `Observable` and OkHttp `RequestBody` types so the code is readable and type-checks against the real libraries.

Right now StudyTimeRankingModel imports `f.a.C` and returns `C<BaseBean<StudyTimeRankingBean>>` from getStudyTimeRanking. It takes an okhttp3 RequestBody and passes it straight to the ApiService method of the same name. ApiService and the contracts use that same `C`. Two contract methods, loadStudyTimeRanking and queryStudyTimeRanking, take an `l.U` body. The model already passes okhttp3's RequestBody, so `U` is probably meant to be RequestBody, and `C` fits everywhere an RxJava Observable would go. That includes the Retrofit service. Keeping an opaque alias is no help to readers, so I'm switching to io.reactivex.Observable across the board.

The change is mechanical, but it has to be consistent. The return types of the ApiService methods, the contract declarations and every overriding model method must line up, or the overrides stop compiling. I also need to update any presenter that subscribes to these results, and the contract doc comments that still say "U body". Adding a wrapper or bridging type isn't worth it. Call behaviour doesn't change: the bodies are passed on untouched. A build that compiles and a smoke call to getStudyTimeRanking that returns a BaseBean would confirm the types line up.